The question screen's "from" line shows the question's chapter, but the getter it calls on Question is named getCreator, and the category getter is called getCategory even though it returns the category's name. These names mislead readers, and the "creator" one invites misuse. Each accessor should be named after what it actually returns, with behaviour unchanged.

In Question, getCategory returns the categoryName field and getCreator returns chapterName. The question activity builds two spannable labels from them. It formats quest_cat with the category and dims characters 0 to 3, and it formats quest_from with the creator and dims characters 0 to 4, then puts the result in chapterView. The chapter view is fed by a method called "creator", which reads as if it were an author. That mismatch is the problem. I'll rename the accessors to getCategoryName and getChapterName so they match the fields and the javadoc ("The chapter's name: the source a question comes from").

A plain rename is better than keeping deprecated aliases. Nothing suggests outside users depend on these methods, and two names for one value would leave the confusion in place. The span offsets and format strings are not touched. Every caller has to move over: this activity, and QuizRulesTest, which asserts "Arts & Crafts" and "Paint" on Q1. The test should go on checking that parsing fills both names through the new accessors. I still need to search the rest of the project for other callers of the old names.